Local names in the playlist fragment and its sibling fragments are hard to read and sometimes say the wrong thing. The field that holds the number of playlists is called songCount, so the header count looks like a song total. Locals and parameters use Hungarian-style "m" prefixes, all-caps names for plain locals, one-letter lambda parameters and trailing underscores. The setUserVisibleHint parameter is named "hidden", which is the opposite of what it means. The names should say what each value actually holds, so the code can be read and changed without mistakes. Behaviour must not change.

In this fragment the field songCount is set to folders.size() after a load. A comment next to it has to explain that it counts playlists, not songs, and that the header shows that number. A comment like that exists only because the name is wrong. The same file uses mActivity and THEME_NAME, ICON_COLOR, TITLE_COLOR and SUBTEXT_COLOR for ordinary local values. The static sendPlaylistUpdate takes mContext even though it is not a member, and notifyPlaylistsChanged takes c. setUserVisibleHint names its flag "hidden", while the framework meaning is that the fragment is visible to the user. In the loading chain the list is called mappedFolders and each element m, although they are playlists.

The fix is renaming only. songCount becomes playlistCount, and with that the explaining comment shrinks to a plain statement that the header shows the number of playlists. I considered removing the field and writing folders.size() straight into countView. Other code in the file or elsewhere may still read the field, so I keep it and change only its name. The m prefix goes from context and activity. The uppercase locals become camelCase: themeKey, iconColor, titleColor and subtextColor. They stay final even though they are not constants. The hint parameter becomes isVisibleToUser. The body still calls getUserVisibleHint() and not the parameter, so how it works stays the same.

The sibling fragments have the same habits, so I fix them in the same pass to keep the style even. In FolderExplorerFragment, THEME_NAME becomes themeKey and folders_ becomes roots, because the list holds internal storage plus the existing SD card paths. In GenresFragment, the lambda and loop names o, p, g, ss, s and ss1 get real names: slot, error, genre, visibleSongs, genreSong and librarySong, and ctx becomes context. In QueueFragment, actionBar_, song_ and songs_ lose their trailing underscores. Wherever I drop an underscore, I check that the new name does not shadow a field of the same name in that scope. If a field named songs or actionBar exists, the local would hide it. That is still correct, because each local is used only right where it is declared, but it is worth a look.

The edge cases are about scope and visibility. playlistCount is package-visible, not private. Something else in the package could read songCount, so I have to search the project for outside uses before I rename it. The static methods keep their signatures and only change parameter names, so callers are not affected. The broadcast action string "action_update_playlist_action" and the "playlist_id" extra stay exactly as they are. The mapping lambda still loads each playlist's summary and sets its coverPath and songCount. Renaming the lambda variable does not touch MediaFolder.songCount, which really is a per-playlist song total and keeps its name.

I also leave the current behaviour alone. That includes the GenresFragment check that currentPage equals 5 to refresh the banner. Renaming is not the moment to change logic, and mixing the two would make the change harder to review.

No new tests are required, because behaviour does not change. If there is coverage, it should check that the playlist header shows the number of playlists after a load, and that sendPlaylistUpdate still broadcasts the same action and extra. Beyond that, a clean build confirms that no renamed identifier was left behind.